The LastRecharge screen calls drawer and action bar methods by unclear one-letter names (C, d, r, A), which are hard to read and probably fail to resolve against the support libraries. Back handling and the mini-statement title/background should use the libraries' real, readable calls.

Right now onBackPressed checks drawerLayout.C(Gravity.START) and closes the drawer with d(Gravity.START), and onCreate styles the action bar through r(new ColorDrawable(...)) and A(Html.fromHtml(...)). These single-letter names are unclear. From how they are used, they evidently stand for isDrawerOpen, closeDrawer, setBackgroundDrawable and setTitle. I'll switch to those names and keep the arguments exactly as they are: Gravity.START (not GravityCompat), the statusBarColor drawable, and the white-font ministatement title. That way behaviour stays the same. I'm not wrapping or subclassing anything, because the direct API calls are the clearest fix.

The same pattern shows up in TransactionStatus, TransactionStatusReport, MyProfile, TransactionReportInput and IcIcIUPI. IcIcIUPI also has AndroidNetworking and ANError calls with the same kind of names, so those screens get the same rename. Other activities probably need a look too. A test should check that back closes an open drawer, and otherwise finishes the activity along the existing returnPage path, which has its own caveat about a missing extra.